The private helper in ViewAnimCompat that calls the native View animation setters is named as if it were the old-platform fallback. It is really the path for Honeycomb and later. The name should say that, so readers stop misreading which branch handles which Android versions.

ViewAnimCompat branches on TransformAnimation.isPreHoneycomb. When that flag is true, it wraps the view with TransformAnimation and sets alpha or translationY on the wrapper. Otherwise it calls into the nested class LegacyViewAnim, whose methods call view.setAlpha and, probably, view.setTranslationY directly. Those are the framework properties that only exist from Honeycomb on. So "Legacy" labels the modern path, and the emulation path is the one that is actually legacy. The behaviour is fine; the name is backwards.

I'm renaming the nested class to HoneycombViewAnim. That names the API level its methods need, and it keeps the usual pattern of an isolated inner class that holds newer-API calls. I'd rather rename than invert the condition, because the branching logic is already right. The class is private and static, so only the two call sites in setAlpha and setTranslationY need updating. Nothing changes at runtime, and no new test is needed beyond the existing build compiling.